The SMS verification-code flow is copied into two screens: quick SMS login on the login page and the find-back-password page. Each keeps its own copy of the number check, the SMSSDK callbacks, the 60-second countdown on the get-code button and the cleanup. The copies have already drifted. The login page ignores results while it is hidden, but the password page only checks whether it is still attached. I want one shared behaviour for requesting and verifying codes on both screens, so that a fix in one place applies to both. The visible behaviour should stay as it is today.

Today `LoginFragment` runs the whole SMS verification-code flow itself. When the get-code button (`code_fasrlogin_fragment`) is tapped, it rejects any number that is empty or not 11 characters with "请输入正确的手机号". It then disables the button, shows the dialog, registers `eventHandler` and calls `SMSSDK.getVerificationCode("86", …)`. The quick-login button calls `submitVerificationCode` in the same way. `eventHandler` receives results on a worker thread and drops them when the fragment is hidden or not added. Otherwise it posts 445/446 for the get-code result and 444/555 for the submit result to `handler`. Message 333 drives a `Timer` countdown that writes "N秒" onto the button and ends in "重新获取". `onDestroy` cancels the timer and calls `SMSSDK.unregisterAllEventHandler()`.

`FindbackpwFragment` carries a near-identical copy with the same message numbers, the same timer, the same toasts and the same submit call. One real difference is that its result guard checks `!isAdded()` and not `isHidden()`. Because the copies can drift like this, I want a single owner of the flow.

I'll pull the flow into a package-private helper in the personal fragment package, shared by both fragments. It holds the `BaseFragment`, for `showDialog`, `disMissDialog`, `isHidden` and `isAdded`, plus a `Runnable` to run on the main thread once a code verifies. It exposes `getCode(TextView button, String phone)`, `submit(phone, code)` and a `release()` for `onDestroy`. I pass the button in with each `getCode` call so the countdown knows where to draw; I don't bind it at construction. That way the helper can be a field initialised before the views are bound. The guard becomes `isHidden() || !isAdded()` for both screens, which tightens the password page to match login. I also considered letting each fragment subclass a common base, but the fragments already extend `BaseFragment`, and the login page has unrelated ShareSDK work. A small collaborator is the lighter option.

In `LoginFragment`, the verified callback calls `fastLogin(phoneNumber, …)` with the text from `code_et_fastlogin_fragment`. The click handler still reads `phoneNumber` before delegating, so that field stays current. The empty-code check before submitting stays in the fragment. `handler` keeps only its ShareSDK case 888, and `onDestroy` becomes `smsCode.release()`. The SMSSDK, Timer and TimerTask imports go away. `FindbackpwFragment` gets the same treatment, with `resetPassword()` as its callback.

There are some edge cases. The old login handler null-checked the button on 333. In the helper, the button is always set in `getCode` before the timer can start, so the countdown only runs once a button exists. Still, I should make sure `release()` cancels the timer so no 333 tick lands after the view is gone. `release()` should also keep today's unregister behaviour. The old code used the global `unregisterAllEventHandler`, so I need to check that this does not disturb another screen still waiting on SMSSDK. Probably it doesn't, because the guard drops events for hidden or detached fragments anyway. On a failed get-code, the button must become clickable again. On success, `startTime` resets `t` to 60 and cancels any earlier timer.

Tests should pin down several things. A number that is not 11 digits gives the toast and no SDK call. A successful get-code shows "验证码已发送" and counts down to "重新获取" with the button re-enabled. A failed get-code re-enables the button immediately. A failed submit shows "验证码错误". A successful submit calls `fastLogin` on the login page and `resetPassword` on the password page. Results that arrive while either fragment is hidden are ignored. Destroying the fragment mid-countdown must not crash.